EmptyView reads its custom XML attributes through hardcoded positions in its styleable array. Any reorder, addition or removal of attributes in that declaration would silently bind the icon, text or button text to the wrong value. It should read each attribute by name so the binding stays correct.

Today the EmptyView constructor obtains the EmptyView styleable and reads positions 1, 2 and 0 as the icon, text and button text resources. The comment even admits those numbers follow the styleable order. That order is defined elsewhere, so these literals are a hidden coupling. If the declaration changes, emptyIcon could end up read as text with no compile error, only a wrong UI. The generated R.styleable.EmptyView_emptyIcon, EmptyView_emptyText and EmptyView_emptyButtonText constants hold exactly these indexes and follow any reordering, so I'll use them. The zero checks and the setEmptyIcon/setEmptyText/setEmptyButtonText calls stay as they are. The comment about styleable order is now redundant and could be trimmed.

The same pattern appears in MaskImageView, PullToSearchView and ViewsLine, so I'm converting those too, and probably any other custom views that still use numeric indexes. A test should inflate EmptyView with each attribute set on its own and check that only the matching view changes. The tests should also confirm that leaving an attribute unset keeps the layout's default content.